The conflict sheet's action buttons in DestinationScreen get their spacing from a chain of PaddingModifiers calls with raw floats and bitmask arguments. That is hard to read and easy to get wrong. The buttons should keep 16 of padding at the sides and below, stated clearly in one shared place.

Right now DestinationScreen builds buttonsModifier inline. It nests sidePadding around symmetricPadding on companion, passing 16 as the horizontal value and 16 as the fourth side value, plus trailing masks 2 and 7. Reading that needs knowledge of which arguments the masks leave at default. The accompanying doc says the intent is 16 at both sides and 16 below. I'll replace the inline chain with a fixed modifier, DestinationButtonsModifier.modifier, written in Kotlin as horizontal padding of 16.dp followed by bottom padding of 16.dp. This matches how the other screens are being handled: tooltip, cart list, icon content.

The starting point was the companion Modifier with nothing else applied, so the new modifier can be a single shared value rather than a function that takes a receiver. The ActionButtons call and its 3072 flags stay as they are. A test should check that the buttons still end up 16 from each side and 16 from the bottom, and have no padding on top.